The touch listener imports `ViewScaleAnimator` under the alias `TouchScaleAnimator`. Readers then look for a class that does not exist, and searches for `ViewScaleAnimator` miss this call site. The press-scale call should use the animator's real name, and the behavior should stay exactly as it is.

Right now `ScaleTouchListenerTwo` imports `com.maverick.fsharethird.activity.ViewScaleAnimator` as `TouchScaleAnimator`. On touch down it records `downTime` and `downY`, then calls `TouchScaleAnimator.animateScale(scaleView, 0.9f, 0.9f, 100)` to shrink the view to 90% over 100 ms. The alias adds nothing, and it hides which class the code depends on. I want to drop it rather than add a typealias or a wrapper. Either of those would keep the misleading second name alive.

This is only a rename at the use site. The arguments, the haptic `vibrate()` path under `hapticOnDown`, and the down-state bookkeeping all stay the same. `ScaleTouchListener` uses the same alias, so I'll clean it up in the same way. Other files probably need the same check. No new test is needed beyond confirming the module compiles and the press still scales to 0.9.